SharedStore's wrapper methods have misleading names that hide what they do. openTable returns an image Frame, openIndex returns an audio player, bind submits a request, and so on. Callers such as TabbedPanel read as if they were doing database work. The methods should be named for what they actually do, so the UI code is understandable.

Each SharedStore method just forwards to its Config superclass method. openTable calls super.getFrame, openIndex calls super.getAudioPlayer, write calls super.load, bind calls super.submit, put calls super.post, flush calls clearQueue, getCursor calls takeRequest, close calls refreshScreen, and attach calls setGameScreen. The table and cursor vocabulary has nothing to do with frames, URLs or HTTP requests. Readers of TabbedPanel's field initialisers for titleBg, tabFrame, tabChoose and tabBar get no hint that these are image lookups. I'm renaming each wrapper to match the superclass method it calls. The parameters get renamed too (url, background, body, request). I considered deleting the wrappers and calling Config directly. Renaming is the smaller step, and it keeps getInstance as the single access point.

Every caller has to move with the rename. That includes TabbedPanel, ButtonBar, MenuPanel, PopupDialog, SoundSource, MainCanvas.lookupData, AppController, TaskRunner, Home and RulesTest. No behaviour changes. The existing RulesTest check, where loading "icon.png" throws ProtocolError with "错误代码:4", should still pass under getFrame. A compile-wide search for the old names still needs to come back empty.